The payroll data-binding classes, TextItemBindingImpl among them, refer to the observable view model through an unclear type, `m_2`. They read its value through a bare field `t` and set text through an unclear `com.bumptech.glide.c_2.m` call. This is hard to read and maintain. It also ties the binding code to names that mean nothing, including a Glide package that has nothing to do with text binding. The bindings should use the standard data-binding observable field type, its accessor, and the standard text adapter. Behaviour stays the same: the view model's String is shown in the bound TextView.

Today TextItemBindingImpl accepts its view model as `m_2` in setVariable, setViewModel, onFieldChange and onChangeViewModel. It registers the model in local field slot 0, and on a rebind with dirty bits 0x3 it casts `viewModel.t` to String. It then hands that value, which may be null, to `c_2.m` on mboundView1. Judging from how it is registered, observed and read, `m_2` behaves like a single-value observable. The call `c_2.m(view, text)` behaves like setting a TextView's text. I plan to state that directly: the type becomes `ObservableField`, the read becomes `get()`, and the text goes through `TextViewBindingAdapter.setText`. This is better than keeping the odd names and adding comments, because the names themselves are what hide the intent.

The semantics must not drift. The variable id 7340036 check, the slot-0 registration, the fieldId 0 handling and the 0x3 mask all stay as they are. The String cast stays, so a non-String value still throws ClassCastException. A missing view model still leaves the text null, and that null is still passed to the adapter, which should clear the text. I'm using the raw `ObservableField` type to match the existing casts, rather than trying to introduce generics across bindings whose value types differ.

The same substitution has to happen in the sibling bindings: PayrollDetailBindingImpl, PayrollYearListBindingImpl, FilterContainerBinding and FilterBinding. Those read Resource or String values through `get()`. The base binding classes that declare `mViewModel` and the abstract setters probably need the same type, and that still needs a look. A test should set an ObservableField holding a String and check that the TextView shows it. It should then update the field and check the TextView updates, and finally set a null view model and check the text is empty.